BirthDayActivity carries dead code that makes it harder to read and draws warnings. A day-of-week lookup on the calendar discards its result. While the banner is being set up, an ads-disabled flag, a test banner size and a client config object are read into locals that nothing ever uses. Two imports exist only to support that config object. The cleanup should leave the age calculation, the date display and the adaptive banner sizing behaving exactly as they do now.

In the date refresh code, BirthDayActivity reads year, month and day from todayCalendar into currentYear, currentMonth and currentDay. It also calls todayCalendar.get(Calendar.DAY_OF_WEEK) and throws the result away. In the banner setup, it assigns adoload.adsDisabled to a local adsDisabled, BannerSize.DEFAULT to testSize, and ClientRegistry.defaultClient to a local of type nu. Within the visible code none of these locals is read again. The adaptive size is computed from the screen width and from resources taken from the application context, or from the activity itself when that is null. The only reason the imports of nu and registry.ClientRegistry exist is that config local.

I'm deleting these statements and the two imports rather than trying to wire the values into the logic. Nothing shows what the ads flag or the test size were meant to do, so putting them to use would change behaviour. That belongs in a separate, deliberate change. The one risk is side effects. Calendar.get can force the calendar to compute its fields, but the YEAR, MONTH and DAY_OF_MONTH reads just before it already do that, so dropping it is harmless. Reading adoload.adsDisabled or ClientRegistry.defaultClient could trigger class initialisation. Those classes probably load elsewhere anyway, but it is worth a quick check that nothing depends on that ordering.

The imports of Ve and sd stay, because other code in the file probably still uses them. I'll confirm with the compiler.

For testing, I want to pin down that the displayed today date, the age and day counts, and the banner width all stay the same for a fixed date and screen size. I also want the file to compile without unused-variable warnings.